The network callbacks, including the withdraw-record one, cast `responseInfo.result` to `BaseResult` every time they read `getEncrypt()`, `ret_code` or `ret_msg`. The callback is already typed for `BaseResult`, so the casts are redundant noise. They should go, and behaviour should stay exactly the same.

`WithdrawRecordCallback` extends `RequestCallBackSub<BaseResult>`, and `onSuccess` receives a `ResponseInfo<BaseResult>`. So `responseInfo.result` is probably already a `BaseResult` at compile time, and every `((BaseResult) responseInfo.result)` is a no-op cast. The method reads the payload, caches it with `CacheUtils.save`, branches on `decode` being empty and `ret_code` being "001", and otherwise toasts `ret_msg`. The casts only make those branches harder to read. I'll access the field directly. I won't pull it into a local variable, because keeping each expression shape the same keeps this a pure cleanup.

The same pattern runs through the sibling callbacks: authentication, password check, withdraw result, sign status, binding new phone, recharge record, user bill record and bank card info. They get the same treatment so they stay consistent. Nothing branches differently. An empty payload still toasts `ret_msg` even when the code is "001", and paging and empty-hint handling are untouched. A test only needs to confirm that compilation succeeds and that the existing toast and cache behaviour for "001", non-"001" and empty payloads is unchanged.